The registration and pharmacy-data screens use bare numbers in Android API calls. Shared preferences are opened with a literal 0, and API-level checks compare against 17 or 11. Readers must guess what each number means. We want the named platform constants used instead, so the intent is clear and lint stops flagging these calls. Behaviour must stay the same.

In the registration StepTwo activity, onCreate calls getSharedPreferences(Constant.PREFERENCE_NAME, 0). The TextView setup runs setTextAlignment only when Build.VERSION.SDK_INT >= 17. Both numbers are correct, but they say nothing on their own. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API level 17, which is where setTextAlignment and TEXT_ALIGNMENT_CENTER first appear. Swapping in the constants leaves behaviour exactly as it is: the same preference file opened the same way, and the same branch taken on every device.

I want one consistent rule across the other screens rather than fixing just this one. That means MODE_PRIVATE in Register, StepThree, and the StepTwo and VerifyLocation fragments, and HONEYCOMB in place of 11 around the setAlpha calls in StepFive. I still need to check whether this activity already imports android.content.Context, and add the import if not. A comment next to a literal, like the "0 - for private mode" note in VerifyLocation, becomes redundant once the constant is used. No test should see a difference, because stored preferences and version gating stay the same. A compile and a quick run through registration is enough.